The match screen has three loose ends. When a match starts while the screen is open, the play tabs sometimes fail to appear. The "Start Streaming" action can stay visible after the match stops being fixed or live. A share link that finishes after the user leaves the screen can still try to launch the share sheet. All three should behave correctly.

The matchFullScore observer rebuilds tabs when the list is empty, or when it holds three or fewer entries and play has started. The size check assumes the pre-match list never grows past INFO, VIDEOS and MOMENTS. That is fragile: if the pre-match set changes size, or a play list ever has three or fewer entries, the rebuild is skipped or repeats. The comment says a started match always adds OVERS. So the direct check is whether tabs already contains "OVERS". That ties the rebuild to the fact we care about, not to a count. A test should start with pre-match tabs, push a started score, and expect the play tabs once. A second started score should not rebuild.

In the streaming block, when the match is neither fixed nor live, the inner branch does nothing and txtActionTwo keeps its earlier visibility. This matters because the observer runs again on later updates. An explicit else that sets it to GONE fixes that.

The generateShortUrl callback is asynchronous and calls requireContext-dependent intent code. Checking isAdded alongside error == null stops it from running after the fragment is detached. A failed link still shows nothing.